Three problems in the WebLogic performance data utility need fixing. First, a query time range is shifted by today's timezone offset, so a range that falls in a different daylight-saving period, or crosses a change, is off by an hour. Second, exported rows whose target type, metric group, metric column or target name contain quotes or line breaks do not import back intact. Third, when obtaining the connection fails, the cleanup code throws its own error and hides the real one, and may skip closing resources. Ranges should be correct, exports should round-trip, and errors should be reported accurately.

The range conversion reads the configured timezone ID, builds a TimeZone, and takes one offset from tz.getOffset(System.currentTimeMillis()). That single offset is subtracted from both durationFrom and durationTo. Because it reflects the present moment, a range in winter queried in summer, or a range spanning a daylight-saving transition, gets the wrong shift at one or both ends. I will take the offset at each endpoint: tz.getOffset(durationFrom) for the start and tz.getOffset(durationTo) for the end. I keep tzOffset holding the start offset so tempDurationFrom is computed as before. Whether anything further down uses tzOffset for the end of the range still needs a look. getOffset is evaluated on the unshifted value, so within an hour of a transition the choice can be ambiguous. That is acceptable and far closer than using today's offset.

The export writes each field wrapped in double quotes but leaves embedded quotes and line breaks as they are. The import side, parseLine, expects inner quotes doubled and newlines replaced by the <newline> marker, so such rows split or misparse on re-import. I will add a small private helper that doubles quotes and converts line breaks to NEWLINE_CHANGE. It handles "\r\n" first, then lone "\r", then NEWLINE_ORIGINAL, so a CRLF becomes one marker, not two. I apply it to target type, metric group name, metric column name and target name. StringUtils.replace probably passes null through unchanged, which keeps null columns behaving as they do now, but that is worth confirming. Putting the escaping in one helper is cleaner than inlining replace chains in the already long append call.

In the finally block, conn.setAutoCommit(isAutoCommit) runs unconditionally. If getting the connection failed, conn is null, and the resulting NullPointerException replaces the original exception. Also, if setAutoCommit throws SQLException, JDBCUtil.close is never reached. I will guard on conn != null and catch SQLException around the restore, logging it with m_log.severe. That way close always runs and any exception already propagating is kept. Logging rather than rethrowing is deliberate, since a rethrow from finally would again mask the primary failure.

Tests should cover the following. A range whose start and end fall in different daylight-saving periods, with each end shifted by its own offset. A row with quotes, CRLF and LF in a target name that exports and parses back to the same strings. A simulated connection failure where the caller sees the original exception, not a NullPointerException.